In the listener tests, the only way to read a file's contents is to call the text-replacement helper with empty strings, which also rewrites the file. One test checks the portal log that way. Reading a file in a test should not modify it, and the assertion should state its intent clearly.

Today the `replace` helper in the test class reads a file as UTF-8, writes back the text with `from` swapped for `to`, and returns the original text. The admin-user test abuses this by calling `replace(new File(portal.configDir, "portal.log"), "", "")` just to get the log contents and check for the "Could not create a replacement admin user" message. `String.replace("", "")` leaves the text unchanged, so the file ends up the same. Still, it is a needless write, and a reader has to work out that the call is only a read.

I'll split the helper. A `read(File)` method returns the UTF-8 contents. `replace` becomes void and builds on `read`. I'm not keeping the return value on `replace`, because mixing "mutate" and "fetch" is what invited the hack. The other `replace` calls, such as on the admin file, probably ignore the result already, so they need no change beyond a quick check. The log assertion switches to `read`. Test behaviour stays the same, with the same substring check and the same authenticate assertion.